The location callback in AddCityActivity has opaque names. Its interface is called `LocationListener2`, and its fields are `firstCode` and `secondCode`, although they carry the request type and the locating stage. This makes the retry flow through `continueLocation` hard to follow. The listener interface and these fields should have names that say what they mean, with no change in behaviour.

`LocationCallback` stores two ints, `firstCode` and `secondCode`, and passes them unchanged to `AddCityActivity.continueLocation`. It does this when a status other than 3 arrives, with 2 as the last argument, and in `onLocationFailed`, with the failure code. The sibling listeners, `AddCityLocationListener` and `WeatherLocationListener`, already call the same pair `requestType` and `stage`. `AddChinaCityActivity.retryLocating` switches on the stage and keeps or replaces the request type depending on the failure code. So I rename the fields and constructor parameters here to `requestType` and `stage` to match. I also switch the implemented interface from `LocationListener2` to `CityLocationListener`, which describes what it listens for.

The interface rename is the larger ripple. Every implementor and holder has to move with it: `AddCityLocationListener`, `WeatherLocationListener`, and `CellLocator`'s stored callback and its `startLocating` signature. `BaseLocationProvider` and `LocationHelper` probably need a look too. I keep the argument order into `continueLocation` exactly as it is, because its switch depends on which value is the stage. I won't add behaviour tests for a rename. A compile across the location package is the real check, and existing retry tests, if any, should still pass unchanged.